The sharing screen crashes while building its list when a section (class or group) has no children list at all, i.e. the children value is null. Such sections should load without crashing and appear with no child rows, like sections with an empty children list.

In SharingViewModel, both places that build sharingsList add a row for the section, then sort section.children by lowercase fullName and iterate it to add a header row once plus one row per child. The call chain uses a safe call on children but then forces the sorted result with !!. When children is null, the safe call yields null and the !! throws a NullPointerException, so the whole list build fails for one section with missing data.

The simplest fix is to replace !! with a safe call in both spots, so a null children list skips the forEach. I keep the sort and the rest of the loop as they are. A section with null children behaves like one with an empty list. It still gets its own row from the earlier add, and no section-name header row is added because the forEach body never runs. A test should feed a section whose children is null through both code paths and check that no exception is thrown and that only the section's own row appears. It should also check that sections with children still come out sorted case-insensitively.